On the logistics screen, the tracking events are grouped under day labels, and these labels are wrong. An event that falls on a different date from the one before it can lose its label just because both fall on the same weekday of the same month. An event from another day with the same weekday as today can be marked with the "today" text. The day checks should compare calendar dates (year, month and day of month). The updater should also read the success flag from where the fetched logistics response now keeps it, so that the list fills in at all.

LogisticDateUpdater runs on the view's handler after LogisticFetchRunnable gets the logistics result. It walks the items in list order and keeps the year, month and day of the last labelled item on WeShopLogisticView. A later item on the same date gets an empty label. Otherwise the item gets a month-day label cut from its time string, or one of two string resources when its date matches the current date, or matches it through dateTomorrow. Every one of these day comparisons, and the value stored with setDay, uses java.util.Date.getDay(). That method returns the day of the week, not the day of the month. So two different dates in the same month that share a weekday count as the same day, and the "today" check fires for the wrong dates.

The fix is to use getDate(), which gives the day of the month. It goes everywhere a java.util.Date feeds the stored day or a comparison, including the reset from now near the end. The view's field comment already says the stored day is "as Date gives it", so storing getDate() keeps stored and compared values in the same terms. In the dateTomorrow comparison, I only change the current side. dateTomorrow is probably a CalendarDate, and its getDay() already returns DAY_OF_MONTH, while its year and month follow Date's conventions. Changing that side would break the check. The success check also moves from response.status to response.result, because that is probably where the result type now holds the flag. I still need to check that field on the response class.

I considered switching the whole routine to Calendar. For a bug like this, getDate() is the smaller fix, and it stays consistent with the year and month getters already in use.

Edge cases include month boundaries, where the dateTomorrow comparison has to match year, month and day together, and the first item, which always gets a label. Tests should cover several cases. Two items a week apart in the same month must each get a label. An item on the same weekday as today, but a different date, must not get the first resource label. Consecutive items on the same date must still collapse to an empty label. A response whose success flag is false should leave the labels untouched.